Every method of the JSON serializer, and of the shared serializer interface it implements, declares `throws Exception`. Even a plain `valString` or `endObject` forces callers to catch or redeclare a generic checked exception. This spreads through every `writeJson` implementation and every lambda or stream that builds JSON.

The serializer API should declare no checked exceptions. Calling the methods in the wrong order should still fail with the same messages, now as an unchecked exception. A write failure on the underlying output should still surface, unchecked and with the original cause kept. The JSON written must not change.

Today `JsonSerializer` declares `throws Exception` on every public method and on the protected helpers `setContextForVal`, `popStatus` and `pushStatus`. Only two kinds of failure are real. One is misuse of the call sequence: a key inside an array, a value right after start, any call after the outermost container has closed. These are reported with `new Exception(...)` and a message. The other is the `IOException` that `fAppendable.append` or `writeQuotedJsString` can throw. `pushStatus` and `popStatus` only move the status stack and never throw, and `valWrittenExternally` only sets a flag, so their declarations are pure noise. The generic checked type hides the two kinds of failure from callers and makes them impossible to tell apart.

The sequencing errors are programming mistakes in the caller, so I map each one to `IllegalStateException` with its message unchanged. For I/O, I add small helpers: `xAppend` for `CharSequence` and for `char`, and `xAppendQuoted`. Each one catches `IOException` and rethrows it as `UncheckedIOException`, so the type and cause survive. Every direct `fAppendable.append` call goes through them.

I prefer this to narrowing the signatures to `throws IOException`. The interface is also implemented by `XonSerializer` and `JsonSerializerToHandler`, whose failures are not I/O (XML writer calls, handler callbacks). A shared checked type would push callers back to catching something broad. Wrapping everything in a bare `RuntimeException` would lose the distinction between misuse and output failure.

`val` still calls `IJsonisable.writeJson`, which probably keeps its checked `throws Exception`. There I catch and rethrow through `TunneledException.wrap`, as the other implementations do. I should confirm whether `wrap` passes runtime exceptions through as-is. If it does, an `IllegalStateException` raised inside a nested `writeJson` reaches the caller untouched; if not, tests must expect the wrapper.

One subtle point is `key`. It currently writes the name with `writeJsKey`. I intend to route it through `xAppendQuoted`, which uses `writeQuotedJsString`. Before doing that, I need to check that both produce identical output for every key, including escaping. Otherwise I keep `writeJsKey` behind its own catch.

Everything else should behave exactly as before. Null still becomes `""` in `valString`, and an int is still written via `Double.toString`. The comma logic is untouched.

Beyond this class, `IJsonSerializer` loses its `throws Exception` clauses, and both other implementations follow. Call sites that catch `IOException` specifically around serializer calls will no longer compile and must be cleaned up. Subclasses that override `setContextForVal`, `pushStatus` or `popStatus` with `throws Exception` will break too and need a look. Catches of `Exception` still compile but become dead weight and are worth removing where possible.

A test should pin down four things:
- Every misuse path (key after key, key in an array, closing the wrong container, value after start, any call after close) throws `IllegalStateException` with the existing message.
- An `Appendable` whose `append` throws `IOException` makes a plain `valString`, and also a structural call like `startObject`, throw `UncheckedIOException` carrying that exception as its cause.
- A checked exception thrown from an `IJsonisable` reaches the caller wrapped.
- A representative document with nested objects, arrays, keys needing escaping, null, booleans and numbers serializes byte-for-byte as it did before.